The sedentary reminder screen carries its settings in a generic header message whose fields have nothing to do with reminders. The on/off switch sits in a "compressed" flag, the start and end times are stored as rectangle bounds (hour in `left`, minute in `top`), and the siesta option sits in an "enabled" flag. This is easy to get wrong and hard to review. The settings should travel in a message that actually describes a sedentary reminder, with named start and end times. The NormeZo device's renamed settings getters should be used consistently, so the screen keeps loading and saving as before.

Today `SedentaryViewModel` publishes a `MutableLiveData<Header>`. Its `buildSedentaryInfo` fills a `Header` field by field. `enable` goes into `compressed`. The start hour and minute go into a `Rect2` stored as `minBounds`, with hour in `left` and minute in `top`. The end time goes into another `Rect2` as `maxBounds`. The siesta flag `bBreak` lands in `enabled`. The same `Header` type flows through the BLE load and set paths (`getHeartDetectSetting`, `setHeartDetectMode`) and through the NormeZo load via `getSedentaryAsync`. Every reader of `sedentaryLiveData` has to know this mapping. A field called `enabled` that means "siesta", next to one called `compressed` that means "on", is exactly the kind of thing someone swaps by accident.

The fix I want is to use the proper protobuf messages. `SettingProtos.SedentaryReminder` has `enable`, `startTime`, `endTime` and `siestaEnable`. `CommonProtos.TimeOfDay` has `hour` and `minute`. I considered keeping `Header` and documenting the mapping in comments, or wrapping it in a small adapter. Both leave the wrong type in the callback signatures and the LiveData, so every consumer still handles a `Header`. Switching the type itself makes the compiler point at every place that needs updating. The parameters of `buildSedentaryInfo` stay the same, so `setSedentary` callers are unaffected. The NormeZo save path still builds an `HMSedentaryConfig` through `buildNormeZoConfig`, and I am not touching that.

Changing the type means the BLE model's `getHeartDetectSetting` and `setHeartDetectMode` must accept and deliver `SedentaryReminder`. I need to check those signatures and whatever encodes the payload to the device. Their names still say "heart detect", which is unclear for a sedentary setting. Renaming them is a separate concern, so I leave them. The one thing that must hold is that the bytes sent to and read from the watch keep the same meaning. I need to confirm that the fields of `SedentaryReminder` and `TimeOfDay` line up with what the device expects. The old `Header` encoding may have only worked by accident of field numbering, so this needs an explicit check rather than an assumption.

On the NormeZo side, the device class is dropping its `...Async` getters. `getWearHandAsync`, `getInCallAsync` and `getAutoBacklightInfo` are going away in favour of `getWearHand`, `getInCall` and `getNightMode`, which the other callers switch to. For sedentary, the call becomes `getSedentaryRemind`, typed to `SedentaryReminder`. I should confirm it keeps the earlier behaviour: it delivers on the main thread, because `sedentaryLiveData.setValue` requires that, and it may pass null when nothing is stored.

Edge cases follow from that. A null reminder from either source is posted straight into the LiveData, so observers must still tolerate null. A reminder whose `startTime` or `endTime` is unset must not crash the fragment that reads hour and minute. The observing fragment and any other code reading `sedentaryLiveData` have to move from `minBounds.left`-style access to `startTime.hour`, and I need to find all of them.

For tests, I want `buildSedentaryInfo` pinned down so that each argument lands in the right named field, especially that `enable` and `bBreak` are not swapped and that start and end are not reversed. A test with a fake BLE model and a fake NormeZo device should show that a delivered reminder, and a null one, reaches `sedentaryLiveData` unchanged. An encoding round-trip for the BLE payload against a known byte sequence would guard the wire format.